The keep-alive background music service leaks resources. When it starts playback again it creates a new MediaPlayer without releasing the old one. When it shuts down it stops the player but never releases it, and it keeps audio focus. Repeated starts pile up players, and other apps' audio stays affected after the service ends. The service should clean up fully.

Right now, when the service starts playback it creates a fresh MediaPlayer from the raw no_notice resource, sets it to loop and starts it. Any player already held in mediaPlayer is just overwritten. If that path runs more than once, probably on repeated start commands, the earlier player keeps running or sits unreleased. stopPlayMusic only calls stop(), so the native player is never freed. The comment there even says it would need preparing again before it could restart, yet nothing ever restarts it. onDestroy also never gives back the audio focus that audioFocusListener is presumably registered for.

My fix is to make stopPlayMusic stop, release and null out the player, with the comment updated to match. I will call stopPlayMusic before creating a new player, so only one ever exists. In onDestroy I will abandon audio focus through audioManager?, since audioManager may be null. I could reuse the old player by preparing it again instead, but creating it fresh is simpler, and the null check already covers the case where no player exists. I still need to check whether anything else uses mediaPlayer after stop. A test should confirm that starting twice leaves a single player, and that after destroy the player is null and focus is abandoned.